The casino message handler still uses the old names for several shared types: the dialog dismiss callback, the player object built when someone joins a table, and the fast lottery's shared state (odds table, current session id, chosen-number lists, current-round bets, result history). Those types have been renamed elsewhere in the project, so the handler no longer matches them and the build breaks. Update the handler to use the current names while keeping every dialog, table join, leaderboard read and fast-lottery packet working exactly as it does now.

The handler leans on a few shared types all through the file. Every confirm and notice dialog gets an anonymous ChildScreenDismissListener whose onChildScrDismiss does the follow-up work, such as closing the session on lost connection, exiting on a forced update, or opening the top-up dialog. onUserJoinTable builds an evrirel.RoomPlayer and fills in nick, display name and avatar link. The fast-lottery cases read and write statics on FastLotteryPanel: heso, cur_phien, listLSHienTai, lichSuKQSieuTocs, maxLS, indexLS, and the five chosen-number lists that addSoDanh fills.

Those types have been renamed across the project. The callback interface is now ChildScreenListener, and the other dialogs such as UserPanel, MailDialog and Tinvuon already use that name. The evrirel player type is now evrirel.PlayerInfo. The fast-lottery class is now LotteryState, and ResultNumber already reads LotteryState.listLo2so, listDe, listLo3so and listBacang. This file still uses the old names, so it won't compile, and the writer and the reader of the lottery lists have to point at the same class anyway.

The fix is a rename at each use, with no change in behaviour. The method is still called onChildScrDismiss, so every anonymous listener keeps its body and only the type name changes. That covers the pair of listeners passed to the two-callback confirm on update and on too many captcha failures. For the lottery, every static access moves to LotteryState. That includes the postRunnable in action 12 that picks lichSuKQSieuTocs.get(indexLS), and the result update that changes listLSHienTai rows by index on the render thread. I considered keeping a thin shim under the old names, but the other files have already moved, and a second class holding the same statics would split the state.

The tricky part is PlayerInfo. brasazo already has a PlayerInfo, imported here for the leaderboard read that fills displayname, linkAvatar and idAvata. Once evrirel.PlayerInfo becomes the name for the table-join player, two simple imports with the same name would clash. I'll import the evrirel one, since onUserJoinTable uses it in a shared way, drop the brasazo import, and write brasazo.PlayerInfo out in full at the top-list loop. I have to make sure each spot gets the right class, because the two types have different fields (link_avatar against linkAvatar). The compiler would probably catch a mix-up, but only where the field names differ.

Nothing else in the logic moves. The odds table still has 8 slots indexed by the type byte. The current-round list is still cleared before a reload and filled only for bets whose phien equals cur_phien. cur_phien is still set right away rather than on the render thread. indexLS is still count minus one. The existing quirks stay as they are: a type outside 0..7 still throws, and a zero count leaves indexLS at -1. Other files that still use the old names need a look too, along with the files that swap LotteryScreen label styles for XoSoGroup ones.

For tests, compiling the whole project is the first check, since any leftover old name fails there. Beyond that, I'd feed an action 7 packet and check that LotteryState.heso holds the odds at the given type indices. I'd send a session-start packet and confirm that the chosen-number lists are cleared and cur_phien is updated. I'd replay a history with matching and non-matching phien and check that only the matching bets reach listLSHienTai and the lists ResultNumber reads. For the leaderboard read, I'd check that the entries come out as brasazo.PlayerInfo with the right fields.